The calendar and battery icon manager reaches icon requests by casting the launcher's icon source to LauncherIconManager, which ties this class to one concrete type and fails at runtime if the source is anything else. Its day-change path also calls a ThemeAssist widget-refresh entry that no longer fits how the rest of the launcher handles it. Both lookups should go through the launcher's shared icon cache and current theme API, so the calendar and battery icons keep updating.

Today refreshCalendarIcon initialises ThemeManager2 and, only when the default theme is active, gets an IconRequest for calendarComponent through a cast of AppContextHolder.getIconSource() to LauncherIconManager. It then passes that request to drawCalendarIcon. The periodic check does the same cast for batteryComponent. It also calls ThemeAssist.refreshWidgets(launcher, launcher.handler) when dayOfMonth or dayOfWeek has changed. Other parts of the launcher are moving icon work onto the shared icon cache; for example, the dockbar refresh now asks the cache for icons instead of a per-view support object. The cast here is the odd one out. If the source is not LauncherIconManager, it throws ClassCastException.

I'll ask AppContextHolder.getIconCache() for the request in both places. That drops the cast and lets the LauncherIconManager import go. For the widget refresh after a date change, I'll call ThemeAssist.checkSeriesSwitch with the same launcher and handler arguments. I still need to confirm that it covers what the old call did. The battery branch keeps its request and request.icon null check before drawBatteryLevel and the ACTION_REFRESH_ICON broadcast. A test should pin down three things: a date change redraws the calendar icon in the default theme and triggers the ThemeAssist call; a non-default theme leaves the calendar alone; and a null battery request skips drawing and broadcasting.